ProfileStartNumberDirections uses the generic name `str` for its constructor parameter and for the local in hashCode, so neither says what it holds. Both should be named after the startNumber field they carry, so the class is easier to read and maintain.

The constructor takes a String called `str` and stores it in the public final field `startNumber`. hashCode copies that field into a local that is also called `str`, then returns 0 when it is null and its hashCode otherwise. The behaviour is fine, but the name hides what the value is. Similar direction and handler classes nearby get the same treatment, so here too each parameter and local should take the name of the field it carries. Renaming both to `startNumber` is the obvious choice.

Inside the constructor the parameter shadows the field, so the assignment must keep `this.startNumber` on the left. In hashCode the local also shadows the field, which is harmless because it is read from `this.startNumber`. Java parameter names do not affect callers, so no other code needs to change. A test only needs to confirm that the value is stored and that hashCode still returns 0 for a null startNumber and matches String.hashCode otherwise.